The ad pipeline providers are typed against a local executor type, ExecutorService2, so they cannot take the executor that returns listenable futures. The wanted outcome is for AdPipelineProvider and its sibling providers to be wired with that executor consistently throughout app.ads2.

Right now AdPipelineProvider holds a Provider2<ExecutorService2>. On each get() it pulls the executor, the RequestHandler and the AssetListParser and builds a fresh AssetRequestProcessor from them. The sibling providers (ContextualFsProvider, BundleFactory, AdServicesProvider and the others) use the same ExecutorService2 parameter. So the executor type is fixed in many small factories. The way to move the pipeline onto Guava's ListeningExecutorService is to change the type in every one of them together. Making only some of them generic, or adapting at a few call sites, would leave the wiring mixed.

For this file I change the field, the constructor parameter and the local in get(), and import com.google.common.util.concurrent.ListeningExecutorService. The order of the get() calls and the construction stay as they are. AssetRequestProcessor's constructor probably has to accept the new type, and whatever binds the executor provider needs a look. A test should check that get() still returns a new processor built from the supplied executor each time.